Several methods in the codec error reporter have parameter names that do not match what callers pass or what the logged values mean. `reportHwSave` calls its arguments listener and codec, `reportInvalidVideoSize` says videoPath/width/height, the mux failure reports use sizeX, and `reportLostVideoEditState` uses middle/start. This makes the analytics events hard to read and easy to misuse at call sites. Please rename the parameters, and fix the matching comment, so they describe the data each event actually carries. Logged categories, actions and label formats must stay exactly as they are.

Each reporter here is a thin wrapper that forwards to `EventLogger.logRare` with a fixed event name plus one or two labels. The parameter names on several of them look stale. `reportHwSave` forwards its two strings as listener and codec, yet they are probably an error name and description. `reportInvalidVideoSize` treats its first argument as a video path used as the category, but it is likely a size ratio, and the two longs are an expected and an actual size rather than width and height. `reportMuxNativeFailed` and `reportMuxNativeFailed2` both take an int called sizeX, which is probably an error code in the first and a last progress value in the second. `reportLostVideoEditState` has two booleans, middle and start, that most likely mean saved state missing and transcode info missing. I should check the call sites before I settle on the new names.

I'll only rename parameters and fix the inline comment in `reportInvalidVideoSize` that still says "video path". I won't touch the argument order, the event strings or the label formatting, because changing what gets logged would split historical data in analytics. Since Java callers bind by position, renaming parameters is source and binary compatible. No caller needs to change, unless the project also has Kotlin callers that use named arguments, and that is worth a quick search. The doc comment on `reportMuxNativeFailed` about a null previousError staying null still holds, because that argument keeps being passed through without orEmpty.

A test only needs to pin down that each method still emits the same category, action and label. For example, `reportInvalidVideoSize("r", 1, 2)` should still log category "r", action "InvalidVideoSize" and label "1_2". The boolean and int labels should still go through `String.valueOf`.